The KDoc on the generated view accessors (Activity and Fragment forms, and private ViewContainer twins) says "an ViewContainer". That is a grammar slip repeated across many files. It should read "a ViewContainer" everywhere, so the docs read cleanly and consistently.

The comments on these accessors, such as Activity.work_report_close and Fragment.work_report_close, warn correctly that the unchecked cast to ViewContainer throws ClassCastException when the host is not a ViewContainer. They just use the wrong article. "ViewContainer" begins with a consonant sound, so it takes "a". The wording was probably once written for a name that began with a vowel and later copied everywhere. The fix is purely textual. I leave the getters, the casts and the findViewByIdCached calls untouched, and I keep the rest of each sentence as it is so that only the article changes.

The same phrase appears in many sibling files across modules. That includes the private ViewContainer twins' comments ("holding an ViewContainer", "on an ViewContainer receiver"). So I sweep every occurrence rather than only this file. A project-wide search for "an ViewContainer" should return nothing afterwards. No runtime test applies, because behaviour does not change. A build check is enough to confirm the comments still parse.